The passcode and pattern view tests each define the same anonymous AuthCallback, which records "success" or "cancel" into a list. Both tests should share a single recording listener from the common lock test helper. That way the recorded outcomes stay identical and the boilerplate is written once.

Right now CustomPasscodeViewTest builds an inline AuthCallback in its auth-mode test. It adds "success" from onAuthSuccess and "cancel" from onAuthCancel to the calls list, and the assertions then check that list. CustomPatternViewTest has the same block, character for character. Neither test drives the views through the shared LockInput helper yet, but it is the natural home for one listener factory. I'll add a static method there that takes the list and returns an AuthCallback with the same two string values. That keeps the assertions valid without changes.

In this file the test then passes LockInput.recordInto(calls) to setAuthListener. The AuthCallback import is no longer needed here and moves to LockInput, which also needs java.util.List. The strings have to match exactly. Otherwise the existing expectations on calls would break. So each test should still see a wrong PIN produce "cancel" and the stored PIN produce "success", just as before.